In the country code picker, the floating section header reads wrong. It shows "热门" (hot) only while the top visible row index is 5 or less, whatever the real number of hot countries. Tapping an index letter also leaves the list stacked from the end, not anchored at the chosen letter. The header should follow the actual hot section, and jumps should land correctly.

Right now the scroll listener takes the first visible position from the LinearLayoutManager. It assumes any row past index 5 is a regular country, and for those it builds the title from PinyinUtils.getFirstLetter on the Chinese name. That hard-coded 5 only works when there are exactly six hot countries. With fewer or more, the header shows a letter over hot entries or "热门" over lettered ones. The check also lets a negative position through to the else branch, which is fine for the label but hides the case. I'll compare top against hotCountries.size() and treat a null or empty hot list as "no hot section". I'll also require top >= 0 so countries.get is never called with -1, since findFirstVisibleItemPosition probably returns -1 when nothing is laid out. That case falls back to "热门".

For the letter jump, calling setStackFromEnd(true) after scrollToPositionWithOffset(pos, 0) pushes content to the bottom and fights the offset. Setting it to false keeps the target row at the top. Tests should check the header at the boundary index hotCountries.size()-1 versus hotCountries.size(), with an empty hot list, and with position -1.